The Objective-C editor's keyword setup is hard to read. A local value shadows the pattern field, so it needs an explicit `this.` and a long comment explaining the trick. The code should be simpler and easier to maintain, while keyword highlighting stays exactly the same.

In the companion's init, the code copies `CEditorWindow.keywordPattern` into a local val also named `keywordPattern`. That local shadows the field, so the assignment has to use `this.keywordPattern`, and a three-line comment explains why. The value built is the C alternation wrapped together with the Objective-C words (Bool, Class, id, nil, self, super, YES, atomic and so on). The `\b` bounds are left to Keywords. All this ceremony exists only to make the shadowing work. Renaming the local would be one fix, but the clearest fix is to drop the local entirely. I can refer to `CEditorWindow.keywordPattern` inside the string template and assign to the unqualified `keywordPattern`, which then probably resolves to the companion's own field, as the old comment says.

The produced string should be character-for-character identical, so nothing else should need to change. I still need to check that the unqualified name really binds to this companion's field and not to an inherited one. A test should pin the final pattern: C keywords and Objective-C words such as `nil` or `self` should both match as keywords, exactly as before.